PTZVerDialog works out its window size in two separate places, and each copy has its own width/height rule: an explicit size is used only when both sides are non-zero, otherwise the dialog is full width and wraps its content. The two copies could drift apart and size the dialog differently depending on which path runs. I want a single sizing rule, with the dialog's behaviour unchanged.

One method in PTZVerDialog gets the dialog's window when it and the dialog are non-null, reads its attributes, and sets width and height. If both the width and height fields are non-zero it uses them. Otherwise it uses MATCH_PARENT for width and WRAP_CONTENT for height. It then writes the attributes back. A second method does the same thing on its own window after setting dimAmount to 0. The comment there says both sides must be non-zero, so (720, 0) still falls back to MATCH_PARENT by WRAP_CONTENT. These two copies are the same rule written twice.

I'll move that rule into a private applySize(WindowManager.LayoutParams) that only edits the params. I'm not folding the whole window-fetching into one method, because the two callers get the window differently and only one of them sets dimAmount. Each caller still calls setAttributes itself, and the dim setting stays where it is. A test should check that a dialog with (720, 0), and one with no size, ends up MATCH_PARENT by WRAP_CONTENT, and that one with two non-zero sides keeps those sizes.